When a user leaves the shop scan screen and comes back, for example after switching apps or closing a dialog that covers it, the camera scanner does not start again. They cannot scan without reopening the screen. Scanning should resume by itself whenever the screen returns to the foreground.

Right now `onResume` in `ShopScanActivity` only calls `super.onResume()`. So the QR scanner starts along whatever path first kicks it off, probably after the camera permission is granted. It does not start again when the activity returns to the foreground. Whatever stops or pauses the camera while the screen is in the background, which still needs a look in the pause and stop handling, leaves the preview dead on return. The fix is to call the existing `startScan()` from `onResume`. I gate it on `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` returning `PERMISSION_GRANTED`, which needs imports for `ContextCompat` and `PackageManager`.

The gate matters because `onResume` also runs on first launch, before the user has answered the permission prompt. In that case the scan must not start early, and the permission flow must not be triggered again from here. I should check whether the first-launch path also calls `startScan()` after the grant, because then the scanner would be started twice. That is probably harmless, but I want to confirm `startScan()` handles it. A test should cover three things. Scanning resumes after going to the background and coming back with permission granted. Nothing starts while permission is denied or still pending. Nothing crashes when the screen resumes several times.